The movement check that every directional actor uses before stepping onto a tile is named as if it were only about hooking, though blocks, players, cannons and launchers all rely on it. The third flag of canInteract also has a different, misleading name in nearly every class. Both should read consistently and accurately, without any change in behaviour.

Right now Grappler's move logic asks canHook(direction) before it marks the target tile solid and sets its direction. The name describes grappling, yet the same check gates ordinary movement for other actors, and Player overrides it to allow every direction while flying. The boolean passed to canInteract is called underDirectionalActor in Grappler and in many tiles, and front, hasBlock or sweep elsewhere. Player passes true for it when it checks its own base tile on the way off, so I read it as "the actor is leaving", and I'll call it that everywhere. I'm renaming outright rather than adding a second method that forwards to the old one, because two names for one check would keep the confusion alive.

The declaration, probably in DirectionalActor, has to be renamed along with every override and caller. @Override makes the compiler catch any override I miss, but it can't catch parameter names, so those need a manual pass over every canInteract implementation. No logic should change. Existing movement behaviour, such as a blocked tile stopping a grappler and flying ignoring those checks, should behave exactly as before.